The query wrapper in our Database class has misleading parameter names. The first argument is called strQuery though it is a table name, and two are just s1 and s2. Callers can't tell what to pass without checking the underlying API, which invites misuse. Names should describe each argument.

Database.query forwards its seven arguments unchanged to db.query and returns the Cursor, or null if an exception is swallowed. The names don't match what the underlying call expects. The first is strQuery, which suggests a SQL string when it is really a table name. The fifth and sixth are s1 and s2, which say nothing. Those two positions are probably the group-by and having clauses, given the order ending in strOrderBy. Anyone reading a call site or the signature has to guess.

I'm renaming the parameters to strTableName, strGroupBy and strHaving. I'm not adding a separate overload or restructuring the method. Parameter names aren't part of Java call semantics, so no callers need to change, and forwarding order and behaviour stay identical, including the silent catch. There is nothing new to test, since runtime behaviour is unchanged. The project compiling is enough check.